The debug drawer in HostActivity offers only the advertisement, tracking2 and smadi2 panels. Developers and testers have no in-app way to set the swipe-to-upsell switch, variant and swipe count. The same is true for the registration URL override, the mail sync page size and maximum sync point, the news badge mode and the news base URL. They should be able to set these from the drawer and have the values stored, so these features can be tried against local or test setups without building a new app.

Right now HostActivity builds debugPanels from three items: the advertisement module from the component, the tracking2 panel and the smadi2 panel. Each one inflates into the panels container. Any other override has to be set some other way. I want to add panels for swipe-to-upsell, registration, mail sync, badges and news settings next to the existing ones, so they show in the same drawer and follow the same onCreateView flow.

The panels need storage. For swipe-to-upsell I create Swipe2UpsellDebugPreferences as a small SharedPreferences wrapper. I build the panel through Swipe2UpsellModule_Factory.create with a lambda that makes the preferences from the activity. For badges I pass an AttentionMessageSharedPreferences directly. Registration, mail sync and news settings take just the activity context. I could have added getters on the component for these, like getAdvertisementModule. But the component's inject methods for Swipe2UpsellModule and BadgesModule are empty anyway, so direct construction is simpler. The component interface still needs those inject entries declared so the generated component compiles. I also reorder the aliased imports so both debug aliases sit among the new imports.

The test should open the drawer and do four things on the new panels:
- toggle the swipe, registration, mail sync, badge and news switches;
- type a swipe count and variant, a registration URL, a page size and max sync point, and a news base URL;
- check that each value ends up in its preferences;
- check that a test push sent through passPushMessageToAllModules reaches a recording module added to the modules manager.

The panels now hold the activity, so I should probably confirm none of them outlives it.